The hit effect shared by all uranium tools (sword, axe, pickaxe, shovel, hoe) lives in a procedure with the generic name ItemsProcedure, which says nothing about its purpose. It should be renamed so its role is clear to anyone maintaining the tools.

Every uranium tool overrides m_7579_: it calls the parent first, so durability and hit handling happen as usual. It then passes only the target entity to ItemsProcedure.execute and returns the parent's result. The procedure imports MobEffects and LivingEntity and returns early when the entity is null. So it is clearly the on-hit effect for uranium gear, but its name could describe any item. I'm renaming the class to UraniumToolHitProcedure and leaving its body alone, rather than splitting it per tool. All five tools share exactly one behaviour, so one well-named class is right.

Besides the class itself, I need to update the import and call site in UranovyimiechItem and in the axe, pickaxe, shovel and hoe classes. The call order and the preserved return value stay the same. Other references, such as procedure registrations or generator metadata, probably exist and still need a look. A test should confirm the project compiles with no remaining ItemsProcedure references, and that hitting a mob with each tool still applies the effect.